The object in the `flow` package that starts, proceeds and finishes onboarding and feature flows is named `ErrorLogger`. That name says nothing about what it does. Anyone reading a call like `ErrorLogger.start(...)` in MainActivity or the home screen would expect logging, not navigation. The name should state that this object coordinates flows. That keeps call sites readable and stops people from misusing it or overlooking it. Behaviour must stay exactly as it is.

MainActivity launches flows through `ErrorLogger` in three places. One handles the `MainActivityAction.StartFlow` action and passes its bundle. One is the care-team button, which starts `proConnectFlow(skin)`. The last starts the minor onboarding flow from `onboardingFlowFromTypeOfDiabetes()` once the preference is cleared. Other callers also use `start`, `startForResult`, `proceed` and `finish` on it. These include SyncSplashFragment, RedesignHomeFragment, HediaConnectionAction, GetStartedFlow, several FTUE activities and UploaderActivity. None of these call sites does anything related to errors. The fix is a plain rename to `FlowCoordinator`, which matches the object's real job. Adding a new wrapper while keeping the old name would leave the misleading symbol in place.

This is a mechanical rename. Every import of `flow.ErrorLogger` and every call site has to switch in the same change, or the build breaks. That includes files beyond the ones I touch here, so I'll search the whole project for remaining references. That search covers tests, mocks and any reflection-based or string references, which the compiler won't catch. Method names and signatures stay the same, so arguments such as the bundle, the request code and the context passed to `start` are unaffected. There is no new behaviour to test. Compiling the project and running the existing flow-related tests should be enough to confirm nothing changed. A quick check of one flow from MainActivity and one from the home screen would also help.